The TextWatcher callbacks for the notes field in the add-transaction screen use meaningless parameter names (i, i1, i2). The currency conversion dialog and goal update screen have the same problem. Readers can't tell which int is start, before, count or after without looking up the Android docs. The parameters should carry their real meanings, with no change in behaviour.

The anonymous TextWatcher on notesInput in AddTransactionBaseFragment declares beforeTextChanged(CharSequence seq, int i, int i1, int i2) and onTextChanged(CharSequence charSequence, int i, int i1, int i2). The two methods order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So i1 means count in one and before in the other, and someone editing the suggestion logic could easily mix them up. The onTextChanged body only reads charSequence and notesSuggestionEnabled, then trims and checks the query, so renaming the ints cannot change behaviour. beforeTextChanged is empty.

I'll name the parameters to match the framework signatures rather than inventing shorter names. CurrencyConversionBottomDialog (i, i1, i2) and GoalUpdateFragment (b, c, a) have the same problem, so I'll rename them the same way for consistency. This is purely a rename, so no new test is needed. Existing behaviour around notes suggestions should simply keep passing.